The success callback in the password-reset screen takes the server reply in a parameter named `s`. The name says nothing about what it holds. Across the app's activities and adapters, rename unclear parameters and locals so the code reads clearly. Behaviour stays the same.

In ResetPasswordActivity, the OkCallback's onSuccess receives the status code and the response text as `s`, and passes it to ReturnUtil.gsonFromJsonBody. Nothing else in that callback uses the name, going by what I can see. This is part of a wider cleanup. Other files rename `o`, `str`, `i` and `_list` to `response`, `content`, `position`, `checkedId` and `orders`, and rename a misnamed method to postRecommendInfo. Using `response` here keeps every OkCallback consistent.

This is a pure rename of a parameter local to the anonymous class. It cannot change callers or the override signature the parent checks, since Java ignores parameter names. The one risk is a clash with an existing local or field called `response` inside the callback body. The rest of the method still needs a quick look for that before I'm sure. There is no behaviour to test. A build and a manual password reset that still shows the "请重新登陆" toast are enough.